The comparison screen crashes in two situations. The first is when the toppers data comes back without a users list. The second is on devices whose locale uses a comma as the decimal separator, such as German or French, where turning the percentage for the pie chart into a number fails. The screen should still open in both cases. When there are no toppers to show, the rank entries should simply be left out, and percentages should be rounded correctly in every locale.

Right now both the bar-chart data builder and the pie-chart setup call `respComparison.toppersData!!.users!!.take(3)`. That means a null `users` list throws a NullPointerException, even though the code already checks that `toppersData` itself is non-null before the pie chart uses it. I'll make `users` a safe call, `users?.take(3)?.forEachIndexed`, so a missing list adds no topper entries and the rest of the chart still renders. I'm leaving the `!!` on `toppersData` and on each topper's `attemptId`/`settings` alone. Loosening those would mean deciding what a partially filled topper should display, and this fix doesn't need to settle that.

The second crash comes from `roundOffDecimal`. It formats with `DecimalFormat("#.##")`, which picks up the default locale's symbols. In a comma locale it produces "66,67", and `toDouble()` then throws a NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` makes the output always use a dot, so the string parses back cleanly. I keep the format-then-parse approach and the CEILING rounding so the documented results stay as they are: 66.661 gives 66.67, 33.331 gives 33.34 and 60.0 gives 60. Tests should check those three values with the default locale set to Locale.GERMANY, and should check that a response with a null users list builds both charts without throwing and without any rank entries.